The large home-screen widget never shows anything. Its views are built but sent to the small widget's component, so placed large widgets stay blank. The large widget should display the current song, artist and cover just as the small one does.

MyWidgetProviderLarge overrides onUpdate and does not call super.onUpdate. It builds its own remoteViews, but at the end it calls the inherited pushWidgetUpdate. That method sends the views to the MyWidgetProvider component, not to MyWidgetProviderLarge. So the large widget instances never get the song text, artist or cover. The fix is to hand the views straight to the ids the method was given: call a_Manager.updateAppWidget(a_RemoteView, remoteViews). I prefer this to reworking pushWidgetUpdate to take a component class, because onUpdate already has the manager and the exact ids it must refresh. I also update the onUpdate comment to say where the views now go.

A test should place a large widget while connected and check that it shows the song title, the artist and the same cover bitmap that SocketService holds. It should also pin down the play/pause button's click state. I still need to check whether other code refreshes widgets through pushWidgetUpdate alone. If it does, those later refreshes would probably still skip the large widget.